The builder setters on GroupInput and the other GraphQL input types wrap optional values through a call named Input.a, which says nothing about what happens to the value. They should use the readable, named Input factory for nullable values, so callers and maintainers can see how a null setter argument is treated.

Right now each optional setter in GroupInput's Builder, namely setClassGroupId, setDescription, setUserId and setEndTime, assigns its field with Input.a(value). The name a carries no meaning. A reader has to guess whether it means absent, a present value, or a nullable wrap. Sibling types have the same problem: some declare fields as the opaque g type and start them with g.a(). I am switching these setters to Input.fromNullable. That is the intent the setters appear to have: a null argument still gives a defined Input rather than failing. The other fix the code suggests is keeping a and adding a comment, but that leaves every call site just as cryptic.

The same rename has to reach TeamInput, UserUrlInput, LessonInput, PracticeFilter, GroupFilter, StatusQueryInput, PageQueryInput and UrlInput. Where fields still use the g type, the g type becomes Input, and the builder defaults move from g.a() to Input.absent(). Any other uses of Input.a or g across the project probably need a look too. A test should pin down two cases: a builder with a setter never called yields an absent field, and a setter called with null behaves the way fromNullable defines, with no exception.